In BaseSettingActivity, the non-tablet branch builds its RelativeLayout.LayoutParams from the bare numbers -1 and -1. A reader has to know that these mean "fill the parent". The code should say that directly so it is easier to read and maintain, and the layout behaviour must not change.

The branch that does not use the fixed size (two fifths of the screen width) creates its RelativeLayout.LayoutParams with -1 for both width and height. It then sets equal margins on every side and centers the view in the parent with CENTER_IN_PARENT. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only problem is readability: a bare -1 looks like a sentinel or a mistake.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant and import android.view.ViewGroup, since it is not imported yet. I could reach the constant through RelativeLayout.LayoutParams instead, because it is inherited. Naming the ViewGroup class where it is declared is the clearer choice. The compiled value stays the same, and the margins and the centering rule stay as they are, so nothing changes at runtime. No test is needed beyond confirming that the view still fills its parent inside the margins in this branch.